The attachCompleter method in OpenCaptureSessionResolver begins by copying each of its fields (session, surfaces, cameraDevice, sessionConfiguration) into a local variable and then works only with the copies. This adds noise and makes the body harder to follow. I want the method to read its fields directly, and its behaviour, ordering and returned label to stay exactly as they are now.

Right now attachCompleter copies this.session, this.surfaces, this.cameraDevice and this.sessionConfiguration into locals and does all its work on those. Under the nested lock on session.a it calls session.i(), raises surface use counts with DeferrableSurfaces.incrementAll, and stores the list in session.k. If a surface is already closed, SurfaceClosedException propagates and no session is created. Next it checks that session.i is null, stores the completer, and calls createCaptureSession, which can throw CameraAccessExceptionCompat. It returns a label built from the session. The locals add nothing to any of this, so I plan to read the fields directly everywhere. Several similar lambda-style classes, such as PlaylistSupplier and MultiTargetLambda, are getting the same cleanup, so the style will match across them.

The risk is a field changing between reads, where a local would have pinned the value. These fields are probably set once in the constructor and never reassigned, but I still want to confirm they are not written anywhere else before relying on that. The order of operations and both exceptions must stay the same. A test should check four things: surfaces are incremented and stored before the completer is set, a second call fails the checkState with "The openCaptureSessionCompleter can only set once!", a closed surface prevents createCaptureSession from being called, and the returned string still has the form "openCaptureSession[session=...]".